The reservation code in app.locker.reservation still imports coroutine and runtime types from the kotlin and kotlinx packages. Neighbouring app packages have moved those imports to the project's own packages. This file should resolve the same types the same way, so the project builds against one consistent set of definitions.

Today this file imports CoroutineScope from kotlinx.coroutines. It takes Unit, CoroutineSingletons, ResultKt, ContinuationImpl and Function2 from the kotlin runtime packages, and Continuation2 already comes from coroutines.context. In other packages, such as app.cardselection, CoroutineScope now resolves from app.di, while the types like Unit and ResultKt come from packages whose naming differs from file to file. As long as this file points at kotlin.*, it probably ties the module to a different set of definitions than its callers. The fix is to point each import at the app package that provides it: app.di.CoroutineScope, app.runtime.Unit, app.suspend.CoroutineSingletons, app.result.ResultKt, app.continuations.ContinuationImpl and app.functions.Function2.

I am changing only imports, so the class body keeps referring to the same simple names. That holds only if the new types have the members the body uses, such as COROUTINE_SUSPENDED and throwOnFailure. Those members still need a look. A compile of the module is the main check. A test of the reservation flow should confirm that suspension and result handling behave as before.